Opening a shared link to the find-a-branch page or to a single branch does not reliably land anywhere useful. The link should start the app, show Find a Branch, and for a branch link also open that branch's details (name and address) on top of the map. The link-handling screen should then close, not linger behind. Separately, curbside and order-history links that ask the user to sign in do the wrong thing: a successful sign-in sends them home, and a failed one opens the protected screen. Links are an entry point from the web and other apps, so they need to work.

Right now DeepLinkActivity calls viewModel.handleIntent(intent) directly at the end of onCreate, and the factory builds DeepLinkViewModel on Dispatchers.Default. A route posts two events in a row, first the destination and then finish. Because the work starts before the activity is started and runs off the main thread, the observers set up in observeViewModel probably miss or merge one of those events. The result is either no navigation or a trampoline screen that never finishes. I want routing to start only once the screen is started, so I'll wrap the call in lifecycleScope.launchWhenStarted and switch the view model's dispatcher to Dispatchers.Main. Then each posted event reaches a live observer in order. Moving the call into onResume would also run late enough, but it would run again on every resume, while launchWhenStarted runs once per creation.

The branch link needs a place to land. FindABranchActivity currently ignores any branch handed to it. I'll have it read a BranchLocationData parcelable under "BRANCH_DETAILS" through FeatureRoutingIntent. If one is there, it launches BranchItemDetailActivity through its existing onLaunchEvent path with "BRANCH_LOCATION_DATA". I only do that when savedInstanceState is null, so a rotation or process restore doesn't stack a second details screen. The deep-link route probably still needs a check to confirm it passes the branch under that key.

While I'm in DeepLinkActivity, I'll fix the requestSignIn callbacks for curbside and order history, which are swapped. onSuccess logs an error and calls openHome, and onFailure starts CurbsideStartActivity or OrderHistoryActivity. I'll exchange the bodies so success continues to the destination and finishes, and failure logs and goes home.

The test has to go through the real entry point. A helper builds an ACTION_VIEW intent for the app's package and asserts that the package manager resolves it to DeepLinkActivity, which pins the manifest's intent filter. Then it opens that activity. For the find-branch URL the test follows to FindABranchActivity and checks that the link screen is finishing. For the /branch/202 URL it follows through to BranchItemDetailActivity, checks that the link screen is finishing, and checks that the details show "Chicago Branch #202" and its address. I expect the test backend already serves that branch, but I should confirm it. The test then saves a "deep-links" snapshot. The sign-in swap would need its own test with a signed-in session, which I'll look at separately.